When an alias value such as a host is updated, the rule-based routing updater only handles a send mediator whose endpoint is a plain address endpoint. If a context routing rule, or a bare send in the sequence, sends to a load-balance endpoint, the update fails on a cast instead of reaching the balanced members. Those members keep the old address. The plain updater already handles load-balance endpoints by updating each child. The rule-based updater should do the same, so every member of a load-balance endpoint gets the new alias value, for example "http://new/items".

Today, for each routing rule and each top-level SendMediator, the code casts `sendMediator.getEndpoint()` straight to `BaseEndpoint`. It then calls `replaceEndPoint` and, when `isShldChangeEndpointProperties()` is true, `replaceEPProps`. The comment already admits that any other endpoint type makes this cast throw. A `PGLoadBalanceEndpoint` is not a `BaseEndpoint`, so a rule that balances across several address endpoints breaks the whole update.

I want a small helper that turns a send mediator's endpoint into the list of endpoints to update. For a `PGLoadBalanceEndpoint` that list is `getChildren()`. For anything else it is a singleton list of the endpoint itself. Both branches, the rule branch and the bare SendMediator branch, loop over that list and apply the same replace calls to each child cast to `BaseEndpoint`. That is how the plain updater treats load-balance endpoints, and keeping the two consistent matters more than anything cleverer. I don't want to add a type check and skip non-base endpoints here. Silently skipping would hide misconfigurations, and the existing contract is that endpoints are base endpoints.

On edge cases: a load-balance endpoint with no children now updates nothing rather than throwing, which seems right. Children that are themselves load-balance endpoints are not recursed into; they would still hit the cast. I'm keeping the expansion to one level to match what I understand of the plain updater, though that is worth a look. A null endpoint from the send mediator would fall into the singleton branch and reach the cast and replace calls as before. The logged-and-skipped case ("0010.0796") stays as it is.

A test should build a `PGRestService`. Its in-line in-sequence holds a ContextMediator containing a RuleMediator, which sends to a `PGLoadBalanceEndpoint` with one `BaseEndpoint` child. That child carries alias values for "${host}" and "/items". The test runs the updater with name "host" and value "http://new", then asserts the child's definition address becomes "http://new/items".